The menu is meant to be assembled from many independent menu item providers, such as journeys, credit, loyalty, help, the version footer and remote settings. Today this module declares each of them as a plain, unqualified MenuItemProvider binding. Dagger cannot tell them apart, and nothing that needs "all the menu items" can receive them together. I want every one of these providers to reach the menu as a single collection, so the menu shows all of its items. Adding or removing an item should then only mean adding or removing its provider method in this module.

Right now MenuItemsModule has a long run of @Provides methods, and every one returns the same type, MenuItemProvider, with no qualifier. Among them are provideSubscribeBelbeRexMenuItem, provideAppUserMenuItem, provideNewBetaMenuItem, provideCreditMenuItem, provideHelpSectionMenuItem, provideLoyaltyMenuItem, provideEmptyMenuItem, provideUserMenuItem and provideRemoteSettingsMenuItem. Each one builds a different concrete provider from its own use cases or repositories. For Dagger these are competing bindings for one key. As soon as anything asks for a MenuItemProvider, the graph fails with a duplicate binding error. The menu logic also has no way to ask for all of them at once.

The fix that fits this shape is a multibinding. I mark each of these provider methods with @IntoSet, so each one adds its item to a Set<MenuItemProvider> instead of claiming the bare type. The menu use case, probably MenuItemsUseCaseImpl behind GetMenuItemsUseCase, can then inject the set and loop over it. I still need to check that its constructor, or whatever provider builds it, already asks for Set<MenuItemProvider>. If it does, nothing else needs to change. If it does not, it needs the matching change.

I considered other routes. I could give each binding its own qualifier, but then the consumer would have to list every provider by hand, and this module exists to avoid that. I could write one method that builds a List from all the dependencies, but it would pull in every dependency in one signature and become a merge hotspot. @IntoMap with keys would give explicit order. It is only worth it if the menu depends on contribution order, and I should check that. Dagger's set contract does not promise ordering, so any sorting should happen in the consumer or in the providers.

Several methods in this module sit between these ones and do not get the annotation. I need to confirm they return other types, because any other method that returns MenuItemProvider would still clash with nothing or be left out of the set. The method bodies stay the same, and the bindings stay unscoped, so each injection of the set builds fresh provider instances. Since this is a set, two contributions that compare equal would merge into one. That matters if any provider class, such as the dependency-free MyAccountMenuItemProvider, defines value equality. I also keep @Reusable and the other imports as they are.

A test should build the component, or the module's bindings, and assert that the injected Set<MenuItemProvider> has one instance of each concrete type: JourneyMenuItemProvider, AddPersonalAccountBannerProvider, CreditMenuItemProvider, AdminMenuItemProvider, FooterVersionMenuItemProvider, MyAccountMenuItemProvider, NewJourneyMenuItemProvider, PaymentMenuItemProvider, and the rest. A second test should check that the menu use case produces items from every contributed provider, so that a provider missing the annotation shows up as a missing item.